The application's version field starts out empty, so anything that reads it before it is filled in sees nothing useful. The fallback message printed when the compiler test fails also runs straight into the error text with no separator, which makes it hard to read. Both should be fixed.

In ElviMex, elviMexVersion is declared with no initializer, so it is null until something assigns it. Any title, about box or log line that reads it first probably shows "null" or nothing. The version string already exists as Version.appVersion, so I will initialize the field from that at declaration. That way it has a value from construction on, and I don't have to find every path that might read it early. Later assignments can still overwrite it. I should check whether something still does, so the two sources don't drift. releaseDate stays uninitialized for now.

Separately, when compilerTestResult is not SUCCESS, the println joins "encountered a problem" directly to compilerError. I will add a colon and a space before the error. If compilerError is null, the message will still read "problem: null". I won't change that here. No logic changes. A check should confirm the field equals Version.appVersion right after construction.